The sync test that checks a checkout request matches the expected ids and the project name "Move out" too loosely. Bare ids such as "c1" or "s1" can appear inside other text in the request, so the test can pass even when an id is missing. Each value should only match as a whole quoted JSON string.

The test renames the project to "Move out", completes task "t1", then waits until the server calls include "PUT tasks/complete" and the GET checkout call contains every expected value. The project name is already matched with its quotes, but "c1", "g1", "tag1", "s1" and the task's uuid are matched bare. A short id like "c1" could match inside some other token of the request, and "tag1" could match inside a longer key. When that happens the check says yes even if the id was never sent as a value.

I'll wrap each of these values in double quotes, the same way "\"Move out\"" already is, and build the uuid as "\"" + task.getUuid() + "\"". That way each one only matches as a complete JSON string, and the containment check with allMatch stays as it is. This assumes the checkout call text holds these ids as quoted strings. I expect it does, but I should confirm that before relying on it. After the change, the test should fail if any one of these ids is missing from the checkout call.